The master list loop in SourceFragment casts every element of JCHCache's getMasters() to MasterStatusEntity, even though the list element type already provides getProjectflag() and getId(). This clutters the code and hides the real types. The behavior should stay the same with the redundant casts gone, matching the similar loops elsewhere.

When SourceFragment builds its pop-menu lists, it puts "全部" first in pnameList. It then walks JCHCache.getInstance(getActivity()).getMasters(), and for every entry whose getProjectflag() is 1 it adds the id (as a string) to pidlist and the name from getMasterNameById to pnameList. Each access wraps the list element in a (MasterStatusEntity) cast. The casts are probably left over from a time when getMasters() returned a raw list. It now appears to be typed, so I plan to drop the casts and call the methods on get(i) directly. That only compiles if the element type provides getProjectflag() and getId(), so I still need to check the declared return type of getMasters().

I'll leave the loop structure alone, including the repeated getInstance calls, so that this stays a pure cleanup. Hoisting the list into a local would be tidier, but I'll keep the same shape as the matching edits in CraftManFragment, ConstructioningActivity and the other callers. Behavior should not change. A test should confirm that only entries with projectflag 1 are added, and that both lists stay aligned, with "全部" at index 0 of pnameList.